In the limit item control, two things go wrong. A value typed on the keypad is shown truncated to a whole number, whatever decimals the item uses, until something else reformats it. And if a held +/- press is cancelled rather than released, the value keeps stepping on its own. Typed values should show with the item's usual decimals, and a cancelled hold should stop stepping.

Right now the keypad's valuechanged callback writes String.valueOf((int)val) into btn_text and assigns Value directly. That skips setValue, which is the method that formats the text with Pec decimals. So a 2.5 typed into an item with one decimal shows as "2" until a later setValue call. My fix is to have the callback call setValue(val), so typed and stepped values are formatted the same way. I won't patch the formatting inline, because that would copy logic setValue already has. The valueChanged listener still fires after setValue, in the same order as before.

In the hold-to-repeat onTouch, only ACTION_UP cancels mtimer. When a parent takes the gesture, for example a scrolling list, the view gets ACTION_CANCEL instead. The timer then keeps running MySetValueTask every 200 ms indefinitely. Letting ACTION_CANCEL fall through to the same case fixes it. DelayValueDialog has the same hold pattern and needs the same fall-through.

For tests, the existing Finger helper can dispatch ACTION_CANCEL during a hold. The test should check that the shown value stops changing afterwards. Separately, a keypad entry with a fraction should be displayed with Pec decimals.